The sheep category adapter no longer matches its base list adapter, whose bind hook and item-removal method have been renamed. The adapter needs to follow the base class again so rows keep binding correctly and removed categories still leave the selection.

Right now the adapter overrides bindItem to set the name text and reapply the selected state from selectedIds on every bind. It also overrides remove to drop the category's id from selectedIds before delegating to super. Both carry @Override, so once the base class uses the new names, these methods probably stop compiling. The risk would be worse if the annotation were absent. The methods would silently become plain methods that nothing calls. Binding would go through the base path, and removal would leave stale ids in selectedIds. The other adapters are being moved the same way, so I rename in place to onBindItem and remove2. I won't keep the old names as forwarding shims, because that would hide any caller still on the old API.

The ordering in the removal override stays as it is: the id leaves selectedIds, then the item is removed through super. Any caller that removes a category by calling remove on this adapter still needs a look, so it uses the new name. A test should check two things. Removing a selected category should take its id out of the selection. A recycled holder should show the correct selected state for whichever category it is bound to next.